The switch in CallbackFunction.invoke still carries a case 5 branch. It turns an SdkStatus into a CampaignSignal and hands it to an AdRequestListener. No caller in the tree ever builds a CallbackFunction with kind 5, and the branch names types such as SdkStatus, ErrorWrapper, ReasonStatus, FailedStatus, ReadySdkStatus, RejectionReasons and the campaign signal classes, which no file of the tree declares. That dead branch keeps the class from compiling. It should be taken out of the build but kept for reference, the same way the other unused kinds already are.

Today invoke switches on kind. Case 5 casts the argument to SdkStatus and maps each status variant to a campaign signal: an error wrapper becomes an ErrorCampaignSignal, a reason status becomes a ReasonCampaignSignal, the ready singleton becomes DefaultHolder.INSTANCE, and a failed status becomes a ReasonCampaignSignal built from "no_campaign". Any other status throws NoWhenBranchMatchedException. The result is passed to the target, cast to AdRequestListener, and the method returns UnitValue.INSTANCE. As far as I can find, nothing constructs kind 5, and the types it depends on are declared nowhere in the tree, so the branch is unreachable and it is also what breaks compilation.

I could delete the branch outright or stub out the missing types. Stubbing would invent behaviour for classes that don't exist. Deletion would lose the record of what kind 5 did. The existing pattern is to move such cases verbatim into CallbackFunctionCases, which is left out of the build, and to leave a one-line comment in the switch saying why. I'll follow that so kinds 0–4, 7, 8, 10, 12, 13, 14 and now 5 are all treated the same way. The body moves unchanged, and case 6 onward stays where it is. Sibling classes such as DispatchingFunction2, ActivityCallback and FunctionDispatcher are getting the same treatment for their dead kinds.

After the move, a kind-5 instance would fall to whatever the switch does for unmatched kinds, which I should check. Since nothing builds it, that is acceptable. A test should confirm the class compiles and that the remaining kinds, especially 6, behave exactly as before.